In the notice presenter, local variable names do not match what they hold. The session ID is stored in `Id` or `id`, a notice's ID in `moments_id`, and the notice type in `school`. This misleads anyone reading or changing the code. The names should say what the values are, and behaviour must stay exactly the same.

Today `setType` marks the item at the given position as read. It then passes the user's session ID, held in `Id`, and the item's ID, held in `moments_id`, to `interactor.dismissFlag`. But these items are notices, not moments. In the list-loading method, the session ID sits in `id` and the value from `view.getType()` sits in `school`, which suggests a school identifier when it is an int type. `getNotRead` uses `id` for the session ID as well. The renaming across other presenters follows the same idea: names should say what the value is.

I'll use `sessionId`, `noticeId` and `type`. These are purely local renames, so call order, arguments, the `sessionId != null` guards and the `READED` assignment all stay as they are. Nothing outside the methods refers to these locals, so no callers need changes. There is no new behaviour to test. Existing tests should still pass, and it's worth confirming that `dismissFlag`, `getNoticeList` and `getNotRead` still get the same values.